In the exported comparison PDF, feature marks (specs that have an imageId) come out in their own fixed colours. The on-screen grid tints them green or blue depending on how many printers are compared. The PDF should tint them the same way, so the export matches what users see. Other icons, such as ink technology and "suited for", should keep their own colours.

In PdfGenerationHelper, specs of type INK_TECHNOLOGY or SUITED_FOR, and any spec with an imageId, are all treated as icons. The code sets is_text to false, sets is_base64_image whenever value is non-empty, and picks color as emeraldColor when comparedPrinters has size 1, otherwise toreaBayColor. Because every icon goes through the base64 image path, the color field probably has no effect on how it is drawn. The feature marks therefore keep their baked-in colours, which is not what the grid does. I'm splitting the flag by whether imageId is present: imageId specs with a value become a new is_mark on PdfExportData's spec value, and only the imageId-less icons keep is_base64_image. I'm not recolouring the base64 images themselves, because ink and suitability icons are supposed to keep their own colours.

The PDF template or renderer still needs checking to confirm it draws is_mark entries as a mark filled with color. Without that, these cells will be blank. A test should confirm three things. An imageId spec with a value sets is_mark and not is_base64_image. An INK_TECHNOLOGY spec without an imageId sets the reverse. An empty value sets neither flag. It should also check that color follows the comparedPrinters size.